The two constructors of LeaderboardEntry in LeaderboardHelper, one taking a user entry and one a group entry, name their parameter with the generic `obj`. That says nothing about what is being read from. The parameter should read as the leaderboard entry it is, so the field mapping is easier to follow, with no change in behaviour.

Both LeaderboardEntry constructors copy fields off a source object named `obj`. One takes a UserLeaderboardEntry and reads Rank, UserInfo, TotalDays, UnitTotal and photoUri. The other takes a GroupLeaderboardEntry and reads rank, userInfo, userId and unitTotal. The name `obj` hides that the source is itself a leaderboard row. Renaming it to `entry` in both constructors makes lines like `entry.Rank` read naturally. Keeping the same name in both also keeps the two mappings parallel.

This is a pure rename of a local parameter, so callers and the public signature types stay the same. Every use inside each constructor body has to switch over, or it won't compile. The existing comments stay as they are, and so does the behaviour they describe. The intValue() truncation of TotalDays and its throw on null are untouched, as are the null id for user entries and the empty daysTracked for groups. Nothing new needs testing. Any existing tests on the field mapping should pass unchanged.